The core-jobs tests against the local backend don't run the app as it really starts. Each test swaps in a plain Android Application and wires ApiConfig, the SessionManager and the logout listener by hand. A mistake in the app's own startup wiring would therefore go unnoticed. Each test also starts and stops its own backend.

I want these tests, and the other Robolectric tests, to run under the app's real application and use the session it creates. I also want coverage for two behaviours nothing checks yet. A non-member may play only the free first lesson of a premium class. Log records must reach the backend tagged with the signed-in user.

Right now CoreJobsLocalBackendTest uses @Config(application = Application.class). Its setUp starts a fresh LocalBackend, calls ApiConfig.initialize and setLocalEndpoint with the backend's base URL and auth0 domain, and builds its own SessionManager. It then hands that SessionManager to SolmerixSdk.Session and installs a SolmerixApiEventListener. tearDown undoes all of this and stops the backend. So the test proves the core jobs work when wired the way the test wires them. It does not prove they work when wired the way the Solmerix application wires them, and that is the gap I want closed.

I'll drop the @Config override so Robolectric uses the manifest's application, and take the session manager from Solmerix.getSessionManager(). That means the application's startup must point ApiConfig at the local backend when running under test. I need to confirm the Solmerix class does this and can start cleanly in Robolectric. The same override goes away in ApiConfigEnvironmentTest, SessionManagerTest and ApiRequestRulesTest. Those now also run the real onCreate, so I should check that nothing in their own setUp conflicts with what the application has already configured.

For the backend I'll use one shared instance, fetched once in a @BeforeClass through a small test helper that the application wiring and other test classes, such as the new connectivity-receiver test, can reach as well. Starting a backend per test no longer fits. The application already points at a single endpoint, and restarting would make that address stale. The cost is that backend state now outlives a test. The hand-written tearDown that reset the listener and the session is gone too, because the application owns those objects now. Assertions must therefore tolerate leftovers from earlier tests. They should look for the record they created rather than count records, and each test should sign in explicitly instead of assuming a signed-out start.

Vote now lives in core_library.model, so the import changes here and in the discussion model that references it. Whatever else still imports the old skillshareapi location probably needs the same move.

The first new test signs in as the guest account and checks that the current user is not a member. It then asks the video metadata service for stream URLs. Lesson 9011 is lesson 0 of premium class 5002 and must return a non-empty URL list, as the lessons tab shows it to everyone. Lesson 9012 must fail, which I'll pin down with assertThrows on RuntimeException around blockingGet. That is deliberately loose about how the denial surfaces, but it still requires a denial. This depends on the backend fixtures having those ids and on the guest credentials matching, which I should check against the stub data.

The second test signs in as the member. It sends a CreateLogMutation through Logging's Apollo client, carrying one WARNING record tagged "Downloads" with the message "disk full" and no extra fields. It then asserts that the backend store holds a record with that message, level WARNING and userId 101. The userId check is what makes this more than a transport test. It confirms the authenticated session travels with the GraphQL call, so the backend attributes the log to the signed-in member. I'm using anyMatch because the store is shared across tests and may already hold records.